The call screen's test does more than test the activity. After checking the MediaStore row, it starts the screen-recording service itself and checks that the service writes to the saved video's location. That ties the activity test to how the service records, which is being reworked. The test should check only what the activity does.

After the record button is pressed, the test checks that the activity inserted a MediaStore row with the relative path "Movies/FamousVideocall" and the expected display name. It then registers an output stream supplier for the Uri in the intent's "mUri" extra, builds and starts ScreenRecordService with that intent, idles the main looper and asserts that the stream was opened. Last, it clicks the record button again and expects the service to be stopped. The middle part tests the service's file handling, not the activity. With the recording internals changing in other files, that check is probably no longer meaningful or workable in this test.

I'll delete that block and leave the insert and stop assertions as they are. ByteArrayOutputStream is then unused, so its import goes too. I still need to check whether Uri, Robolectric, ShadowLooper and assertTrue are used elsewhere in the file before deciding on their imports. If the service's output still needs coverage, it belongs in a separate service test that sets up the service's own inputs directly.